In the investment detail screen's repayment list adapter, the small per-row holder class has two fields whose names don't match what they store. `payment` sounds like an amount but actually holds the repayment timestamp, where 0 means not yet repaid. `data` holds the deadline timestamp. A comment has to explain each one, and the same confusing names appear in the other repayment-detail adapter.

The fields should be named after what they hold, matching the investor record fields they are copied from. Nothing on screen should change. The point is to keep the next person from treating a timestamp as money.

Right now the adapter builds a list of private `TempBean` rows from `InvestorList` entries. Each row copies `deadline` into a field called `data` and `repaymentTime` into a field called `payment`. In `getView`, the date column is filled with `MethodTools.date4(bean.data)`. The repaid/unrepaid styling branches on `bean.payment == 0`. The code works, but only because of a comment above the check ("payment holds the repayment time") and a Javadoc on `data` saying it is the deadline. Those names are the real problem. `payment` next to a `num` field that holds money invites someone to sum it or display it.

The fix I want is a pure rename. `payment` becomes `repaymentTime` and `data` becomes `deadline`, the same names used on `InvestorList` and on `interestRateDetail`. With that, every assignment reads as a straight copy of one field into another, like `bean.deadline = tmp.deadline`. The explanatory comments can shrink: the Javadoc on the deadline field is no longer needed. The comment above the branch only has to say that a zero `repaymentTime` means not yet repaid.

I considered leaving the fields alone and improving the comments, but comments don't follow the field to its use sites. There are several: the main row, the split capital/interest row `t_bean` in two branches, and the coupon row built in `getTempModeBean`. Renaming puts the meaning at every one of those places.

`TempBean` is private to the adapter, so the rename stays inside this file. The other repayment-detail adapter has its own private `TempBean` with the same two field names and the same pattern. It formats the date with `MethodTools.dateTrim` and checks `tempBean.payment == 0`, so I rename it the same way in the same pass. That keeps the two adapters consistent.

I'm leaving `toString` output as it is, with the labels "payment=" and "data=" still in the string. Only the values it reads come from the renamed fields. That keeps existing debug log lines, such as the `DebugLogUtil` output in the other adapter, looking the same for anyone grepping them. The one subtle spot is `getTempModeBean`. Its values come from `tmp.interestRateDetail.deadline` and `tmp.interestRateDetail.repaymentTime`, not the top-level fields, and that source has to be preserved exactly. The nested `if` blocks that decide which split rows to add check `tmp.repaymentTime`, `tmp.interestRateDetail.repaymentTime` and the amounts directly rather than the bean, so they are unaffected.

Because the class is private, a test works best at the adapter level, run against a list of `InvestorList` items. It should check three things. Each row's date text comes from that item's `deadline`; for coupon rows it comes from `interestRateDetail.deadline`. An item with `repaymentTime` of 0 renders with the unrepaid gray/black styling. A non-zero value renders with the repaid styling. It should also check that row count and order, including split capital and interest rows, match what the adapter produced before the rename.